ImageSliderView stores its inflated views in a generic binding built from the root, the strip and the pager plus an unexplained integer tag. Callers get no typed, named access to the slider's pager and indicator strip. The view should expose a binding specific to the image slider layout, so those views are reachable directly and clearly.

Today the init block inflates the layout, looks up the PagerCircleStrip and the ViewPager, and reports a missing view through ErrorReporter before throwing. It then wraps everything in a BaseBinding with a trailing magic number, 29. That integer has no clear meaning here, and the public binding field is typed as the generic BaseBinding. Anyone reading it has to know what that class holds. I want the field typed as ImageSliderBinding in app.binding2. That class currently holds a root layout plus an ImageSliderView, which is the wrong shape for this use. It should instead hold the root ConstraintLayout, the strip and the pager, all non-null, with getRoot returning the root.

The lookup and failure path stay as they are. I only swap the constructed type and drop the integer. Other users of ImageSliderBinding's old fields (rootLayout, imageSliderView) and of ImageSliderView.binding probably need updating, and I still need to check them. A test should inflate ImageSliderView and confirm that binding.strip, binding.pager and getRoot return the inflated views.